Users have no in-app way to join the app's QQ group. They have to find the group number on their own. We want a helper that opens QQ straight to the join-group page, using the group key set in the manifest. It should report failure quietly rather than crash when it can't.

CommonUtils already has intent helpers that call activity.startActivity. It also has getMetaDataString, which reads manifest meta-data through MetaDataReader and returns null when the entry is missing. So the group key belongs in a "qq_group_key" meta-data entry rather than being hard-coded. That lets each build or flavour supply its own key.

The new method takes a Context and returns a boolean, so the caller can show a fallback such as a toast. It returns false right away when the key is null or empty. Otherwise it builds the mqqopensdkapi bizAgent URI, with the encoded qm.qq.com join URL carrying the key. Calling startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; that is probably worth checking at the call sites. Any exception, mostly ActivityNotFoundException when QQ isn't installed, becomes false. Tests should cover three cases: a missing or empty key returns false without firing an intent, a present key produces the exact encoded URI, and a failed startActivity returns false.